The brightness-mode handling in the command-parsing service passes bare 0 and 1 to ShowSettingHelper.setScreenMode and compares the current mode against a literal 0. Someone reading it has to know that 1 means automatic and 0 means manual brightness. The calls and the toggle comparison should state the Android screen-brightness modes by name. The behaviour stays the same, but the code becomes readable and harder to get wrong when it is edited later.

In the lightness command handling, case 0 sets automatic brightness with setScreenMode(mContext, 1). Case 1 computes a 0–255 value from a percentage and sets mode 0. The toggle branch reads modeNum and, if it equals 0, switches to 1. Otherwise it switches to 0 and applies the stored percentage. The comment above the toggle only says "mode 0" and "mode 1", and the literals carry no meaning unless you already know the Settings.System brightness contract.

Android defines Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL as 0 and SCREEN_BRIGHTNESS_MODE_AUTOMATIC as 1. Using those constants in all four setScreenMode calls and in the modeNum comparison keeps the values identical, so this is a readability change with no behaviour change. I could add local constants, but the framework ones are the values the setting actually stores, and they are what ShowSettingHelper probably writes through. Settings may need an import in this file if it is not already there. That needs a look, though android.provider.Settings is probably already used in a service like this.

Edge case: modeNum is compared only against manual. Any other value falls into the else branch and ends up in manual with the percentage applied. That matches today's behaviour. A test should check three things: case 0 leads to setScreenMode with 1, case 1 leads to 0 plus the computed brightness, and the toggle sends a manual mode to automatic and an automatic mode to manual.